The holiday-marquee request casts to single-letter types such as io.reactivex.disposables.b, org.b.c and io.reactivex.subscribers.c. Nobody can tell what they are. They should use the real RxJava and Reactive Streams type names that the rest of the codebase is moving to, so the code reads and builds the same way everywhere.

In StockConditionFragment, the holiday marquee call builds its request from getHolidayMarquee with today's yyyyMMdd date and a mode flag. It then passes through the scheduler helper and subscribes an anonymous io.reactivex.subscribers.c cast to org.b.c. The result is cast to io.reactivex.disposables.b and handed to addSubscribe. These short names are opaque. Judging by the matching call sites in other presenters and fragments, they probably correspond to Disposable, Subscriber and DisposableSubscriber. Those sibling call sites are being switched over in the same pass, so this file should follow to stay consistent and compile against the same type names.

I keep this narrow. I only swap the three type references for Disposable, org.reactivestreams.Subscriber and DisposableSubscriber, and I use fully qualified names in place, as the current code does. I leave the chained .a(...) calls, the date format, the type flag and onNext's forwarding to onResult untouched. A quick check is that the screen still subscribes and hands the result to onResult. I still need to confirm that addSubscribe accepts a Disposable.